The HomeTest launch and the Start screen dump both work out the launcher activity on their own, each with its own copy of the manifest query. I want one shared way to get a launcher intent that already names the launcher activity, so the two tests resolve it the same way and stay in step with the manifest.

Right now HomeTest.launch builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app package. It asks the package manager which activities match and asserts that the first one is MainActivity. The intent it passes to Robolectric never gets a component. Start.start repeats the same query by hand, then sets the class name from the ResolveInfo and loads the class from it. The copies have already drifted: one leaves the component unset, the other sets it.

I'll add a static helper in Host, which already holds shared test plumbing. It builds the intent, resolves the first match and returns the intent with its component set. HomeTest then checks the component's class name against MainActivity. Start loads the class from the component and prints cls.getName() where it used to print the ResolveInfo name, so Start no longer needs the ResolveInfo and RuntimeEnvironment imports. The helper still takes the first match, as both callers did before, so a manifest with no launcher fails with an index error just as it does today. The HomeTest assertion is what pins that the manifest's launcher is MainActivity.